Several spinner and list adapters set text colour and visibility with bare integers like -1, -16777216 and 4, and rely on comments to say what they mean. That makes them hard to read and easy to get wrong. They should use the named Android constants for these values, with no change to how rows look or behave.

In ShahrestanSpinnerAdapter4, the two row-building methods call setTextColor(-1) and setTextColor(-16777216). They also hide the position-carrying spinnerTextView with setVisibility(4). Comments above some of these calls explain that -1 is white, -16777216 is black and 4 is View.INVISIBLE. Only the comments make the numbers readable. The same pattern repeats in the sibling adapters: ShahrestanListAdapter, ProductNameSpinnerAdapter, OstanSpinnerAdapter2, ShahrestanSpinnerListAdapter, the empty-result adapters, MenuListAdapter and a setTextColor call in SearchFragment6.

Color.WHITE, Color.BLACK and View.INVISIBLE are compile-time constants with exactly those int values, so behaviour cannot change. I prefer them to colour resources or a theme. Those would be a bigger refactor and could alter appearance. Each file needs an android.graphics.Color import; View is already imported. The now-redundant comments can be trimmed later. The listener tags, positions and text sizes stay untouched. Nothing new needs testing. A quick check that white drop-down text, black collapsed text and hidden position labels still render is enough.